HTTP task results are read through names that vary across the codebase. Callers variously use m_result, _success/success/isOK/isSuccess(), _data/data, _errorCode, and errorMessage()/errMsg()/errorMsg(). We want one consistent way to read a task's result, so callers stay readable and don't drift apart.

In this view model, the verify-code callback reads the outcome through task.m_result. It checks _success, pulls the ticket from _data's "ent" object, flags errorCode -4 through _errorCode, and takes errorMessage() on failure. The result type exposes several aliases for the same facts, and callers elsewhere pick different ones. This file is one of many call sites moving to task.result with success, data, errorCode and errorMessage(). I'm only renaming accessors. The branches, the -4 comparison, the ticket parsing and the null ticket on failure all stay as they are.

Every caller of HttpTask's result has to move together: listeners, subclasses that assign the result in onExecute, and direct uses on the value a request returns. The old aliases need to be gone or consistent so nothing compiles against stale names. A test should check that a success sets isSuccess with the parsed ticket, and that a failure with code -4 sets errorFlag and carries the error message.